Parameter null checks across the app, including the ShareTextModel constructor, go through an opaque helper, h6.c_2.p, whose purpose is unclear to anyone reading the code. They should use the standard Kotlin runtime null-check calls instead, so the intent is readable.

Right now the ShareTextModel constructor guards dataIds, appScope, strings and repo with h6.c_2.p(value, name). The name tells a reader nothing. It acts as a non-null parameter check, but nobody can tell that at a glance. The same helper appears in many classes: view models, binders, listeners, events and settings. One file also uses h6.c_2.f for equality. I'll replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project already imports elsewhere (for example Reflection), and add the import in each file.

The parameter name strings must stay exactly as they are, including "scope" for appScope. The calls should also stay in the same positions, so that a null still fails before any field is read. savedState is still left unchecked because it may be null. A test should pin down two things. Passing null for each checked constructor argument should throw, and the exception message should carry the same parameter name. A non-null call should still build the model.